The popup placement holder, ClipsPopupProperty, depends on a helper class, PackedSize, whose methods have names like b and c. Its equals, hashCode and toString also call ComposeHelpers methods with unclear names. A reader cannot tell what popup equality compares or how the offset is printed without reading that helper. I want the class to stop depending on PackedSize and to say plainly what it does. Equality, hashing and the printed text should stay predictable, and toString should show the offset as its two coordinates so debug output is readable.

Today equals compares popupOffset through PackedSize.b, which is probably a plain equality check on the packed long. toString passes the offset to PackedSize.c and appends whatever object that returns. hashCode reads PackedSize.c into a local, offsetSeed, that is never used, and then folds the offset the way Long.hashCode does. The hash and toString end in ComposeHelpers.a and ComposeHelpers.t. From their call sites, these seem to mix in the float with a multiplier and append a boolean followed by a closing character.

The offset is a long, so comparing it directly with != carries the whole meaning, and I can drop the PackedSize import. I will delete the unused offsetSeed local. For toString I will format the offset inline as "(x, y)". x is the high 32 bits, taken with an arithmetic shift of 32. y is the low half, taken with an int cast, so a negative y keeps its sign. I am not wrapping the long in an offset type for printing, because that adds an object only to produce two numbers. The two ComposeHelpers calls move to descriptive names, hashScaled and appendBoolChar. Other classes are moving to appendBoolChar as well, so it is a shared helper. I still need to check that ComposeHelpers defines both names and that no remaining callers use the old a and t.

The rest of equals stays the same. The index check, the popupHeight check, and Float.compare on listScrollOffset (so NaN equals NaN and 0.0 differs from -0.0) are untouched. The hash still adds 1231 or 1237 for hasScrolled. Tests should check that equal instances give equal hashes. They should check that two offsets differing only in x, or only in y, make objects unequal. They should also pin the exact toString text, including a negative x and a negative y.